HuoyunPresenter does not compile against the current helper and dialog APIs. Its three network calls (fetching the money estimate, fetching an order after acceptance, and creating an order) attach their MySubscriber through a method named `b`. The time-picker confirm handler reads the chosen date, hour and minute through getters that the builder no longer offers. The goal is for the huoyun make-up order screen to build and behave as before. That means the same estimate, order and order-id handling, and the same formatted time in the text view, using the names the other make-up presenters now use.

Today the presenter chains each model call (`fetchEsMoney`, `fetchOrder`, `createOrder`) into `.b(new MySubscriber<>(...))` and hands the result to `view.getLifecycleProvider().subscribe(...)`. The name `b` is unclear and does not fit the other make-up presenters, which are moving to `.subscribe(...)`. ZhuanxianPresenterImpl and DaijiaPresenter make that same swap, and the new ZhuanchePresenter subscribes through `view.getLifecycleProvider().subscribe(...)` as well. So I am keeping HuoyunPresenter in line rather than adding an adapter or alias that keeps `b` alive. An alias would only keep the unclear name around.

The time-picker handler has the same drift. It calls `getSelectedDate`, `getSelectedHour` and `getSelectedMinute` on the builder. ZhuanxianPresenterImpl now reads `getDate`, `getTime` and `getMinute`, so I am switching to those. Before trusting it, I should check that the builder this presenter receives really exposes those three getters. The strings they return then go unchanged into `formatTime(pickerD, pickerT, pickerM)`. After that the text is set and the dialog dismissed, as now. One thing I need to look at: does `getTime` return the hour in the format `formatTime` expects? The name hints it could be a full time string instead.

Nothing else moves. The MySubscriber constructor flags stay the same: false/false for the estimate and for order creation, true/true for accepting. The listener types stay HaveErrSubscriberListener or NoErrSubscriberListener. The `onNext` bodies still call `handleEsMoney`, `handleOrder` and `handleOrderId`. Any remaining presenters still using `.b(` or the old getters need the same treatment. A test should pin down three things. A successful estimate reaches `handleEsMoney`. Accepting an order reaches `handleOrder`. Confirming the picker writes the formatted date, hour and minute into the text view and dismisses the dialog.